The parental test only checks the English wording on the calculation dialog's "new question" key. It never covers the rest-break screen's parents button or the parental dialog's close button. Those can stay untranslated after switching to English without the test noticing. The test should also confirm that these labels read "Parents" and "Close" in English.

The test currently reads the label by taking button10's parent and calling getChildAt(1), once for Chinese ("换一题") and once for English ("New"). It assumes the label TextView sits at index 1 in the parent. That may hold for that key, but probably not for button1 on the rest screen or for the close button in the parental dialog. Copying the expression for each new control would be brittle and noisy. Instead I'll add a small helper, wordOn. It finds the control and returns the text of the sibling right after it, using indexOfChild(control) + 1. That encodes the layout convention that a control's word follows it, rather than a fixed position.

After the English calculation check, I close it with click(R.id.button). Then I call ADManager.ShowZfcmXiuXi, go idle, and assert "Parents" on button1. Next I show ADManager._zfcmjiazhang and assert "Close" on button. The helper will throw if the control is the last child or the next sibling isn't a TextView. That failure is acceptable in a test. I still need to check that activity.findViewById reaches the dialog's views.